The favorite toggle on the goods detail screen is wired to accessor names that probably no longer match what the detail activity offers. After a favorite or unfavorite request succeeds, the saved flag, the loaded goods bean and the collect button must still all update together.

Today the favorite handler only acts when the reply's ret is 200. It then flips the host's saved flag between 1 and 0, copies the new value into the goods bean if one is loaded, and repaints the collect button. The server message is shown as a toast either way. It does all this through instance calls on the host: getIsSaved, setIsSaved, getGoods and refreshCollectButton. The activity's API around these is probably being reshaped. The detail fragment is gaining static accessors that take the instance, for use by outside listeners, and the activity likely follows the same pattern. So the handler has to switch to the activity's static getIsSave, setIsSave and getGoods and call its updateCollectButton.

The activity does expose is_save publicly, so I could touch the field directly. Going through the accessors matches how the other listeners are being moved, though, and keeps them off the field. The logic itself stays the same. The flag still flips locally, so each success must pair with exactly one toggle request. A null goods bean is still skipped, and failures still show the toast without touching the state. A test should pin down four things. A successful reply with saved at 1 leaves 0 and the reverse. The bean mirrors the flag. A null bean does not throw. A non-200 reply leaves the flag unchanged but still shows the message.